When the server lists the cash sign-in pendant for the home page, home does not show it. Only the reward wallet pendant with its balance appears. Home should show the cash sign-in pendant with its title "签到领现金" whenever the server includes it, so users can reach the daily cash sign-in from home.

The home screen built by nounsdk.Screens.home("home_page") already renders the wallet pendant in fl_reward_pendant_wallet_container, and its amount in alralin_wallet_tv_amount matches the server balance "0.35". The home layout or the code that binds pendants probably only handles the wallet entry, so a cash sign-in entry listed for home is dropped. I want home to handle that entry the same way it handles the wallet: a view with id cash_sign_in_pendant, holding a title_text that shows the title the server sends. Reusing one binding path for every listed pendant seems better than a special case just for home. Whether other pages already share that path still needs a look.

The test fixture for home_page probably has to list the cash sign-in pendant next to the wallet, and that other fixture change still needs a look. In homeShowsThePendantsTheServerListsWithTheBalance I check that cash_sign_in_pendant is shown and that its title reads "签到领现金". The wallet assertions stay as they are, so the test also confirms the new pendant does not hide or displace the balance.